Logging in no longer drops the user straight into the main screen. The app now first asks which business to enter, then who is at the register, either a salesperson with a PIN or management. A restart should return the user to the business they chose. The session tests still expect the old landing screen, so they fail. They need to follow the new flow, and the restored-session checks must show that the chosen business comes back. Each test should also shut the app down cleanly so that nothing carries over into the next one.

Today every session test treats "Cerrar sesión" as proof that login worked. That covers the happy path after a wrong password, the password change, the stored-session reload, the offline fallback and the rejected-session case. The app now lands on a business chooser titled "Elige el negocio", so those waits never finish. For the tests that only need to confirm that login succeeded, the fix is to wait for the chooser instead. The chooser lists "Café Andes", so the existing check for that name still works in the first test.

The stored-session test needs more than a successful login. It presses "Actualizar" to trigger the 401 and the silent refresh, and that button only exists once the user is inside a business. I take the shortest way in: pick "Café Andes", wait for "Caja: ¿quién atiende?", then choose "Gerencia" and wait for "Actualizar". I could log in as a salesperson instead, but that adds a PIN step and probably starts device registration and heartbeats. Neither has anything to do with token refresh, so management mode is cheaper and more stable here. Café Andes does not seem to ask for an access PIN, because tapping it goes straight to the register question. If that changes, this test will need the PIN step. After the restart, and again with the server down, I expect the app to reopen in the chosen business. So I assert "Actualizar" together with "Café Andes", not the old "Cerrar sesión" marker.

The rejected-session test only has to get a session stored before the server revokes it, so reaching the chooser is enough. The password change test ends the same way.

Teardown now has to close the app before stopping the server. The business flow probably starts background work, such as heartbeats and sync, that would otherwise keep running after the test. It would then call a server that is already stopped, or leak state into the next test. Closing the app first keeps the order clean. The new business-choice and offline-queue tests use the same teardown, so all three stay consistent. The stored-session test already stops the server itself before teardown stops it again. That was true before as well, so nothing new depends on it. What these tests should pin down is that login lands on the chooser, that management mode exposes "Actualizar" and survives a token refresh, and that a restart returns to the chosen business both online and from the offline cache.